Parameter names in the live-room activities and related callbacks are inconsistent and misleading. The same card-click callback uses businessID/data, cardType/betId or currentIndex/cardId depending on the screen, and some names are just i, s or b. I want the names aligned so they describe the values they carry, with no change in behaviour, because the current names make the code easy to misread.

In this activity, initView keeps a local Window variable only to set the navigation bar colour on Lollipop and above. Right after that, it calls getWindow() directly to add FLAG_KEEP_SCREEN_ON. The card click listener given to the presenter receives its values as businessID and data and passes them to uploadLessonCardLog. The sibling activities use entirely different names for the same two values. I'll call getWindow() inline and drop the Window import, which now has no use. I'll also rename the listener parameters to id and type in every activity that implements OnCardClickListener, so all the anonymous implementations read the same way.

This is a rename only. Argument order and the values passed through stay exactly the same, so no behaviour changes. The same naming cleanup goes to the callbacks, contracts and models that share these signatures, such as generateBoardPushUserId(roomId) and onFailure(module, errCode, errMsg). Nothing new needs testing, but the existing builds and tests should still pass unchanged.